The I/O port bus property panel has two problems. First, when the rename is rejected, either because the name is empty or because another bus already has it, the panel shows a message and returns but leaves an opened command group unfinished. Later undo/redo grouping then goes wrong. Second, getPanelCount hard-codes read-only projects to a single tab. The count should follow the per-selection tab count instead.

The rename path may open a command group on the processor, tracked by startPending. It then validates the new name. If the name is empty, it shows "Please specify a name for the port bus" and returns. If getSigTree().getSigBusByName(newName) finds a bus, it shows the "already exists" message and returns. Neither early return calls processor.finishCommandGroup(), so the group stays open. Any later command probably gets folded into it, which would corrupt undo/redo. The fix is to call finishCommandGroup() before each of these returns, guarded by startPending so a group that was never opened is not finished. I'm keeping the early-return structure rather than restructuring with try/finally, to stay close to the existing code.

Separately, getPanelCount returns 1 for read-only projects no matter what tabCount holds. Since setSelectable already works out tabCount for each selection, I'll just return tabCount. I still need to check that setSelectable handles the read-only case itself.

Tests should cover these cases:
- An empty name leaves no open group.
- A duplicate name leaves no open group.
- A rename with no pending group does not call finish at all.
- The panel count matches tabCount.